In MyViewPager, a drag that follows a cancelled gesture, or one that goes on after the followed finger lifts while another stays down, continues from a stale start point and pointer. The pager jumps or misjudges direction. The next move should start cleanly from the finger still down.

Right now the touch switch in MyViewPager resets state only in the ACTION_UP case. That case clears mDraging, sets mBeginMove back to true and re-allows reverse dragging. ACTION_CANCEL falls through none of this, so mBeginMove stays false and the next gesture reuses the old start point. ACTION_POINTER_UP is not handled at all. When the finger recorded in mActiveId lifts, later moves keep comparing against a pointer that is gone.

I'll make ACTION_CANCEL share the ACTION_UP branch, because a cancel ends the gesture just as fully. For a pointer going up, a full reset would be wrong, since a finger is still down and the drag should go on. So I'll only set mBeginMove to true, and only when the lifted pointer's id, read at getActionIndex, equals mActiveId. That way the next move re-records its start from the remaining finger, while a non-followed finger lifting changes nothing. A test should cancel a drag and lift the followed finger, then check that the next move starts from the finger still down.